When I try to add a tub and none is in reach, the add screen scans, finds nothing, and waits to scan again. If I cancel the screen during that wait, it still starts another scan after it has closed, so the radio keeps working for a screen that is gone. Closing the add screen should stop any scan that has not started yet. Separately, comparing a tub with nothing, or with something that is not a tub, should simply say they differ.

In the add screen, a timer held in `mTimer` probably schedules the next scan after a scan ends with nothing near. Nothing seems to stop that scheduling once the user presses `cancelAdd_btn`, so the pending run still fires after the activity closes and creates a new timer and scan. I would rather add a guard where the screen closes, cancelling the pending run and refusing to schedule when the activity is finishing or destroyed, than rely on each callback to check. The scan callback may still arrive late, so the scheduling path needs the same check. For `Tub.equals`, the current code probably casts or reads fields of the other object without checking its type, so a null or a String argument fails. A type check that returns false for anything that is not a `Tub` fixes that.

The test turns reach off with `World.ble.setInReach(false)` and opens the add screen. It reads `mTimer` by reflection and waits up to 12000 ms for the adapter to stop discovering. Then it cancels, settles 1500 ms, and asserts with `assertSame` that `mTimer` is still the same object, meaning no further scan was set up. After that it turns reach back on so the existing "Banheira próxima já cadastrada" path still runs. A single `assertFalse` covers both `tub.equals(null)` and `tub.equals(tub.toString())`.